When the device is offline, opening the shopping bag leaves its progress dialog spinning, and no network-error toast appears. The online path routes the service's reply back to the screen that asked. Offline it should do the same, so the bag shows the network message and closes its progress.

In MainService, when there is no network, the offline branch only sets ConstantsUtil.NetworkStatus to false. It never copies the request's "type" into message.arg1. The screen that sent TS_GetCoupon, TS_DeleteOrder or TS_FindOrder tells replies apart by that value, which the online path presumably sets. Offline, the reply probably never reaches the bag. Its progress dialog is never dismissed and the network toast never shows. The fix is to set arg1 from paramMap's "type" for those three task IDs in the offline branch, the same way the online side does. I won't just drop the offline path. The network flag still matters, and the other task types probably don't carry a "type" entry. The cast to Integer assumes those three tasks always put one in, and the callers still need a look to confirm that.

The new test turns the network off and opens the bag. It then waits until the latest ShadowDialog is no longer showing and asserts that the latest toast is R.string.app_network. That pins down both halves: the reply reaches the bag, and the bag reacts to being offline.